The example runner walks through the Bluetooth and OTG readers but has no NFC case, so nobody can watch `NFCardReader` work end to end against the emulated card and the local decoding server. Two problems block such a run today. The reader swaps the Activity it is given for the application context, so system NFC message handling has no Activity to attach to. And an asynchronous read started from an intent on a fresh reader always counts as a failed connection. An "nfc" job is wanted that exercises every public NFC entry point and prints each result.

The runner picks a job by name and, for "otg", builds the reader, points it at the local `DecodingServer`, calls each method and prints the result before `OnDestroy`. There is no NFC branch. `NFCardReader`'s constructor calls `getApplicationContext()` on whatever it receives before building `NfcIdCardReader`, so the Activity never reaches the implementation. That is a problem because turning system NFC messages on and off works through foreground dispatch, and that needs the Activity itself. I'll pass the context through unchanged and rewrite the comment. The cost is that the reader now holds on to the Activity, so callers have to call `OnDestroy` at the right time.

The second cause is in `NfcIdCardReader.startReadFromIntent`. Unlike the read methods, it never creates `netComm`, so on a reader that has not yet done a sync read, the connect thread sees null and gives up. I considered routing the async path through the sync read setup, but that would also reset `cardReadDone` and `readState`, and the comment says this method deliberately leaves them alone. So I'll create `netComm` lazily, only when it is null, and call `setJNIEnv` the same way. A reader that already has a connection keeps it.

For the example, I build a Robolectric Activity and attach the emulated card with `ShadowNfcBCard.attach`, which gives me a `Tag`. Then I wrap it in a TECH_DISCOVERED intent. I print `isNFC` for that intent and for an ACTION_VIEW intent, and read both through the intent and through the tag. I deliberately use a second, fresh reader with no key set for `readCardWithIntent` followed by `getCardInfo`, because that is exactly the null-`netComm` path. The run ends with `DisableSystemNFCMessage` and `OnDestroy`. The handler is shared with the other jobs, and the main looper is idled after the loop, as it is now.

A separate unit test should pin down four things. Enabling returns true and the sync read yields the expected name and card number. All three NFC discovery actions are recognised and ACTION_VIEW is not. The async read on a fresh reader reaches the JSON. A tag that leaves before the read returns "2".